Fast login by device ID still sends empty "userName" and "password" fields when no credentials are given. The server probably treats those empty values as a credential login attempt. A device-only login should send just the device ID, and credentials only when a user name is supplied.

Right now `fastLogin` always calls `PlanNet.post` against `URLConfig.URL_LOGIN` with three pairs. It sends `deviceId`, then `userName` and `password`, replacing null with an empty string. A caller doing a pure device login still posts blank credential fields. The login endpoint probably reads their presence as "log in with these credentials" rather than "identify by device", so anonymous fast login gets mixed up with a failed named login.

I'll keep one `PlanNet` instance and choose the call by whether `userName` is null. With no user name, only `deviceId` goes out. Otherwise all three pairs go out as given. The null check and the "网络错误" fallback after the call stay as they are. One edge case: a non-null `userName` with a null `password` now passes null straight to `post`, where before it became an empty string. How `post` handles a null value still needs a look. Tests should pin down that a null `userName` yields a request carrying only `deviceId`, and that a supplied user name sends both credential fields.